In the wallpaper chooser, the lock icon never appears: every picture looks free, even ones not yet unlocked. The lock should show on pictures the user hasn't unlocked and stay hidden on free ones, so users can tell which wallpapers need an ad first.

Right now the adapter always calls lockImage.setVisibility(4), View.INVISIBLE, so each row keeps the icon's space and its listener but never shows it. The free and unlocked picture names are already known: u_2.c() returns the white list, which unlocking appends to. So the visibility should depend on whether item.fileName is in that list, hidden (4) if it is and visible (0) if it isn't. For free rows I keep INVISIBLE rather than GONE so the row layout and the click listener stay as they are. Checking the white list here, per bind, means a freshly unlocked picture loses its lock the next time the row binds. That probably needs the list to be refreshed or the adapter to rebind after returning from the unlock screen, which I still need to confirm.

The chooser test should pin down both cases. A row whose picture is in the white list (row 0) must report INVISIBLE, and a locked row (row 1) must report VISIBLE. The existing assertion that row 1 is invisible no longer holds and has to become the VISIBLE check.